In CodeUtils, handleCoroutineException looks up its handler through an unclear context key and casts the result to a JobState type. It should instead use the standard kotlinx coroutine exception handler: look it up by that handler's own key and pass it both the context and the exception. Separately, the theme-rebase helper reads the rebase-method state from RadioStreamUtils under names that are unclear. Those names should state what they guard.

handleCoroutineException currently calls coroutineContext.F(PlayerReducer.marker3), casts the result to JobState and calls handleException(exception) with only the throwable. That is not how a context element is normally found. The key comes from an unrelated class, and the handler never learns which context failed. I'll use the ordinary route: coroutineContext.get(CoroutineExceptionHandler.Key), cast to kotlinx.coroutines.CoroutineExceptionHandler, then handleException(coroutineContext, exception). The null check and early return stay as they are, and so does the surrounding catch that takes handlerException. So a context without a handler still falls through to the existing fallback. A test should install a CoroutineExceptionHandler in a context and check that it receives that same context and throwable. A second test should check that a context without a handler reaches the fallback.

In the theme-rebase path, RadioStreamUtils.lock and initialized are renamed to LOCK and methodLookupDone. LOCK reads as a constant, and methodLookupDone says exactly what the flag guards: the one-time reflective lookup of Theme.rebase. The logic stays the same, including a null cachedMethod when the method is missing. RadioStreamUtils itself has to carry the new field names, and any other users of the old names need a look.